Screens that show a short message to the user reach the API client's message display under several different accessor names. In the fish-catch publish screen it is `getNotifier()`, and elsewhere it is `getMessenger()` or `getToaster()`. This makes the call sites hard to follow and blocks settling the client on one name.

This screen should show the same messages at the same moments through the client's single, agreed message accessor. Those messages are the missing-image prompt, the weight and depth errors, and the publish failure. No user-visible behaviour should change.

In this activity there are four places that go through `ApiManager.getInstance().getClient().getNotifier().showMessage(...)`. The first is the publish tap when no image is picked, which shows `content_publih_require_img`. In `submitPublish`, an empty weight or depth is allowed. Non-empty text that fails `CommonUtils2.isNumberUpTo999` or `isNumberUpTo99` shows `content_weight_error` or `content_depth_error` and re-enables `btn_actionbar_right`. Any `Throwable` while building and sending the request shows `content_publih_fail` and also re-enables the button.

The client's message display is being unified under `getInfoHandler()`. Other screens are moving the same way from `getNotifier()`, `getMessenger()` and `getToaster()`. The old names probably go away, so leaving this file on `getNotifier()` would likely stop it compiling, and it would keep the inconsistency alive. I could add a local helper or keep a forwarding alias on the client. But swapping each call site directly matches what the neighbouring screens do, and it leaves nothing stale behind. I still need to check the wider project for any remaining callers of the old accessors, and check that `getInfoHandler()` offers `showMessage` with the same meaning. At least one other caller also uses `showError` through it.

Only the accessor changes. The string resources stay the same, and so do the ordering of the weight check before the depth check and the button re-enable on every error path. A test should pin down four things: the missing-image prompt appears with no image; weight and depth errors appear only for non-empty invalid text; empty fields pass through; and both the validation path and the exception path leave the publish button enabled again.